Several view models each carry their own copy of how to read the saved language and the chosen currency that requests carry, and some spell the lookup out inline. This duplication can drift, so every view model should get these two values from one shared place.

Today MainViewModel defines private language() and currency() helpers. The first reads "APP_PREFERENCE_LANGUAGE" through PreferenceHelper and the second returns CurrencyHelper.getCurrency()?.currency. ContentViewModel has the same two private helpers, and AuthViewModel.login writes both lookups inline when it builds LoginRequest. The preference key string is therefore repeated in several places, and a change to where language or currency comes from has to be made in each of them.

I put the lookups on BaseRepository, which already holds the context. BaseViewModel then exposes them as protected language() and currency(), so subclasses keep calling the same names. That lets me delete MainViewModel's private copies and its PreferenceHelper import without touching the call sites. I could have put the helpers only on BaseViewModel using getApplication(), but placing them on the repository lets other repositories reuse them. The values must stay identical, including a null currency when none is chosen. The remaining use of CurrencyHelper in MainViewModel needs a look before I decide whether that import stays. A test should check that load and login send the saved language and currency.